In the country picker, some of the letter row runs past the right edge of the 128-pixel screen. A letter with many countries also pushes its later entries below the bottom, so the highlighted country can be out of sight. All letter slots and the selected country should always be visible, and tests should cover this.

Right now `Transition` places each letter at 18 + i * 10. The later slots fall off the 128 px screen, so the existing test reads only "d" through "o" at y 30 for letterIndex 17. Countries are drawn at 50 + j * 10 starting from j = 0. Only eight rows fit, so with countryIndex above 7 the highlight lands below the screen. I tighten the letter step to 6 px so all fifteen slots fit. That makes the existing assertion read "d" through "r". For the list, I keep the first row at index 0 until the selection passes 7. After that, the top row becomes countryIndex - 7, so the chosen country sits on the last visible row. I prefer this to paging, because each step down moves the list by one row, the same way the letter row already scrolls.

The new test uses letterIndex 18 and countryIndex 11, so the top index is 4. It checks that the entry at index 4, Slovenia, appears at y 50. It also checks that the selected entry, "other", appears on the eighth row at y 120. Together these pin both the scroll offset and where the selected row lands.